The FTP server only offers passive-mode data connections. Clients that use active mode by default, such as a plain Apache commons-net FTPClient, cannot list directories or move files. Active mode should work for listing, download and upload, and a malformed address should get a clear 501 error.

Today the command table in FtpCmd has no PORT entry, so the server does not accept the command. NormalDataSocketFactory.onPort just returns false, and its comment says active mode is not offered. onTransfer only accepts on the server socket that PASV opened. A client left in its default active mode therefore gets no data connection. I need a PORT command that parses "h1,h2,h3,h4,p1,p2". It must require exactly six fields, each a number from 0 to 255, and answer 501 otherwise. Then it passes the address to the factory, replying 200 on success or 425 if the factory refuses.

In the factory, the rule is that whichever of PASV and PORT came last decides. onPort closes any listening server socket. closeServer clears the stored client address, so a later PASV replaces it. onTransfer connects out once and then forgets the address, returning null if the connect fails. For the test, I log in directly rather than through the login() helper, which probably switches the client to passive mode. The test should cover a listing, a download, an upload checked against the shared directory on disk, and a PORT with a field of 300 that must return 501.